The player has more than one way of loading the addons' subtitles for the video that is playing. This copy never reports a failure: it clears the subtitle error but never sets one, and if the lookup throws, the loading flag stays on. Every place that loads them should go through a single shared path: stream start, the subtitle observer, and the language check. That keeps the subtitle list, loading state and errors consistent wherever the load begins.

Right now `loadAddonSubtitles` lives in this file. It reads `contentType` and either `currentVideoId` or `contentId`, and returns quietly if they are missing. It then sets `isLoadingSubtitles` and clears `subtitlesError`, calls `subtitleRepository.getSubtitles`, stores the result in `availableSubtitles`, flips `addonSubtitlesLoaded`, and pushes `addonSubtitles` into the UI state. It has no failure branch, so `subtitlesError` is never filled. If the repository call throws, `isLoadingSubtitles` probably stays true. Three callers use it: `loadStream`, `observeSubtitles`, and `PlayerConstants.ensureSubtitleLanguages` in another file. Keeping a second loader next to the shared one means the two can drift apart.

I will delete this function and point all three callers at `fetchAddonSubtitles`. The two launch sites here still cancel `subtitleSearchJob` and relaunch it in `scope`, so a newer load still replaces an older one. `ensureSubtitleLanguages` still loads only when `addonSubtitles` is empty. I still need to confirm that `fetchAddonSubtitles` keeps the same early returns when type or id is missing. It should also set `availableSubtitles` and `addonSubtitlesLoaded`, because other code probably reads those. Alongside this, `scheduleAutoHide` moves onto `runControlsAutoHide` so controls stay up while a dialog such as the audio picker is open. A test should pin that down: controls stay shown past the delay with `showAudioDialog` set, then hide once it is cleared. A test for subtitles should check that a failed lookup clears the loading flag.